AACRecord hard-codes the raw number 10 as its API-level cutoff, in both the @TargetApi annotation and the SDK_INT check in init(). A bare integer doesn't say which Android release it means, which makes the gate hard to review. It should read clearly, the same as other version checks in the project.

Right now AACRecord carries @TargetApi(10) on the class, and init() compares Build.VERSION.SDK_INT against the literal 10. Below that level it shows a toast saying recording isn't supported and returns early, so mFilePath, mRecorder and the timer stay null. The behaviour is fine. The problem is that 10 is a magic number, and the Chinese comment says "2.3 and above", which a reader has to map to an API level by hand. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so I'll use it in both places. That names the release and keeps the cutoff exactly where it is.

The comparison stays strictly less-than. That keeps the edge case unchanged: API 10 records and API 9 gets the toast. The other AACRecord variant and DownloadService get the same treatment, with TIRAMISU for 33 and O for 26, so the codebase stays consistent. Since the constant equals the old literal, nothing new needs testing. Any existing gate check should still pass.